Downloaded songs can be played from the preview page through a background player, but nothing checks that this works end to end. That flow covers playing a downloaded track, pausing it, and skipping to the next one with a headset or hardware "next" media button. We want it pinned down: playing shows the song's title in the player's notification, and pausing keeps that notification in place. A "next" press should move playback to the next downloaded song and leave the page's own song showing as not playing. Without coverage, regressions in background audio or media-button handling would go unnoticed.

The preview tests already show the audio page toggling its play icon between prev_audio_play and prev_audio_pause on a click. That check works against the media activity directly. It never involves the downloaded-files list, AudioBackgroundPlayerService, or MediaButtonReceiver. What I want to pin down is the path a user takes for downloaded music. They open a downloaded song, play it so it can keep going in the background with a notification, and use a headset's next key to move on. Only a test needs writing here; I am not planning production changes, so the test has to drive the real services the app already uses.

Setup needs two downloaded songs, so the receiver has something to skip to. I upload "one" and "two" as wav files and log in. I grant WRITE_EXTERNAL_STORAGE and give ShadowMediaPlayer a media info provider with a 3000 duration, so playback can prepare. For each song I tap it, follow to the next page, press button_bottom, and hand the started intent to one DownloadService controller. I create that controller only on the first pass and call startCommand with a rising start id, so both downloads go through the same service instance. Then I wait until both rows report LocalFile.State.Downloaded.

The player service is the awkward part. The page probably both binds to and starts AudioBackgroundPlayerService. Robolectric would otherwise leave the bind unanswered. So I build one controller, create it, and register its onBind binder under the service's ComponentName with setComponentNameAndServiceForBindService. The page and the service then share one instance. After opening the downloaded tab and tapping "one", I get AudioBackgroundPlayerFragment's view from the media activity. Other services may also have been started, such as leftover download intents. So I drain getNextStartedService until I reach the one aimed at the player class, then deliver it with startCommand. If no such intent was queued, the loop dereferences null and the test fails loudly, which I accept as a failure signal.

For reading the notification, getLastForegroundNotification on the service's shadow gives me the notification. The title lives in a custom RemoteViews layout. I need a small static helper that applies contentView against the service and reads the TextView with id notification_audioBackgroundPlayer_title. Building my own view this way is simpler than inspecting notification extras, which a custom layout probably doesn't fill in.

The checks: after a play click and an idle, the icon is the pause drawable and the title is "one". After a second click the icon goes back to play. The shadow must also not report the foreground as stopped, and the title still reads "one", because pausing should keep the notification rather than drop it. Then I broadcast ACTION_MEDIA_BUTTON with an ACTION_UP KEYCODE_MEDIA_NEXT KeyEvent, aimed explicitly at MediaButtonReceiver. After idling, the title should read "two", and the page's icon must show play, since that page's song is no longer the one playing. That last check guards against the page keeping a stale state.

The test file needs new imports. Those are ComponentName, Intent, KeyEvent, MediaButtonReceiver, AudioBackgroundPlayerService, and Robolectric's ServiceController. I use fully qualified names for Notification, Service and TextView inside the helper, which keeps the import list short. Whether the receiver takes action on ACTION_UP rather than ACTION_DOWN is something I still need to confirm in its code. If it reacts only to down events, the key event in the test has to match that.